When per-capita investment is exactly the same as the previous period, the city report still says it increased, printing "增加0万元". An unchanged value should not be described as an increase, so the comparison text for that case needs to be corrected.

Right now `investPerCapita` is compared with `investPerCapitaPre` using `>= 0`. Equality therefore goes into the increase branch, and `InvestPerCapitaComparePre` becomes "增加" plus a zero difference plus "万元". The `< 0` branch handles decreases. Once the first test is strict, an equal value matches neither condition, so it falls through to whatever follows. I still need to check that a trailing else (or similar) writes sensible "unchanged" wording. If nothing follows, the key would never be set for that case, and I'd have to add that handling too.

Making the existing test strict is the smallest fix and keeps the increase and decrease text as it is. `BigDecimal.compareTo` ignores scale, so values like 5.0 and 5.00 count as equal here, which is the behaviour I want. Tests should pin down three cases: equal values no longer produce "增加", a larger value still produces the increase text, and a smaller value is unaffected.